CommonAlertDialog does not compile against the real support library and ButterKnife. Its imports, base class, annotations, binding call and message override all use short names whose meaning is unclear and that neither library provides. The dialog should build against the real AlertDialog, the standard support annotations and ButterKnife's public API. Its behaviour must not change: callers set the title, message and button text before the first show(), and tapping the button calls their listener. Nothing else in the class should change, so the shared "common alert" dialog can be built and used again.

Right now the class imports android.support.annotation.ak and z and android.support.v7.app.c_2, and it extends c_2. Its constructors are annotated @z and @ak. Its views use @BindView(a = R.id.…), onCreate calls ButterKnife.a(this), the click handler uses @OnClick(a = R.id.btn), and an @Override sits on a(CharSequence). None of these names resolve against the published support library or ButterKnife. I read their intent from how they are used. The base class is the appcompat AlertDialog, since it takes a context and a theme res id. The annotations are NonNull on the context and StyleRes on the theme id. ButterKnife takes the id as the annotation value and binds with bind(this).

The override matters most. The class keeps message in a field and applies it only in onCreate, after setContentView replaces the default layout. So the method has to be setMessage. If it were any other name, a caller's setMessage would go to AlertDialog's own implementation. That text would never reach mTvMessage, and the @Override would not compile. Renaming it to setMessage keeps the "set before first show()" contract that the comments describe.

I fix the names in place rather than rewriting the bindings with findViewById. That keeps the class in line with CommonConfirmDialog and EditItemView, which need the same corrections: NonNull, StyleRes and Nullable, the value form of @BindView and @OnClick, and bind(this). Other files in the project probably use the same unclear names and still need a look. A test should create the dialog, call setMessage and set a title before show(), and check that both views show that text. It should check that null or empty text hides the view, and that tapping the button calls the listener with the dialog and 0.